The generated factory for CreateProdUseCase and its sibling factories are typed against an unclear interface name, i9.a_2, rather than the standard dependency-injection factory and provider types. These factories should expose the usual Dagger contracts, so the injection wiring reads clearly and fits with the rest of the graph.

Right now CreateProdUseCase_Factory implements i9.a_2. Its createProdServiceRepoProvider field, its constructor and the static create method all take that same type. Judging by its use, the type is the provider contract, but the name says nothing about that, and it differs from the factories the rest of the injection setup expects. I want the class to implement Factory<CreateProdUseCase> from dagger.internal. The field, the constructor parameter and the create parameter should become javax.inject.Provider. That matches how the sibling factories (CreateServiceUseCase, CarsUseCase, ReadProfileVM, ArticlesVM and others) are being updated, so the whole set stays consistent.

The bodies of get, newInstance and create stay as they are. Only the types change, so behaviour should not shift: get still pulls the repository from the provider and builds a new use case. A compile of the component graph is the main check. A small test could create the factory around a stub Provider and confirm that each get returns a fresh CreateProdUseCase. Callers that pass an i9.a_2 into create still need a look.